The series detail screen takes its back label, cover placeholders and season status rows from shared composable singletons named `lambda-1` through `lambda-6`. These names say nothing about what each one draws, so reading or editing the screen means jumping to the object to find out. The slots should have names that describe their role, as other screens in the app are also getting, with no visible change to the UI.

SeriesDetailScreen pulls six stateless lambdas from ComposableSingletonsSeriesDetailScreen. They are the back button's content, the cover's loading and error slots (both draw CoverFallback, and the comments warn they must stay in step), and three LazyColumn items. Those items are a spinner row while loading, a note when detail is null meaning the load failed, and a note when seasons is empty. At the call site, `lambda-2` versus `lambda-3` or `lambda-5` versus `lambda-6` gives no hint which is the failure and which is the empty case, and that distinction is exactly what the comments care about. I'll rename them by role: backLabel, coverLoading, coverError, seasonsLoading, seasonsError, noEpisodes. Adding wrappers or comments at each use site would leave the opaque names in place, and the movie detail, settings and live TV screens are getting the same treatment with role names too.

This is a pure rename. The types, bodies, the Romanian strings, the when ordering (loading, then detail == null, then seasons.isEmpty()) and the KDoc on the object stay the same. Everything is internal, but I still need to search the project for any other reference to the old backticked names so the build doesn't break. No new behaviour needs testing. A compile plus any existing screen test or screenshot check should confirm the loading, error and empty rows still render the same text.